The getImageInfo API returns the wrong value for `orientation`: it currently echoes the image format, such as "png" or "jpeg", in place of a direction. Mini-app code needs the real EXIF orientation ("up", "right", "down-mirrored" and so on) to display photos taken with the camera turned the right way up. Images without orientation data should report "up".

Right now ImageInfo only collects width, height and mimeType from BitmapFactory's bounds decode, plus sourcePath and an imageFormat taken from the file extension. It has nothing that describes orientation, so the media module fills the "orientation" field in its JSON result with imageInfo.imageFormat. That value is meaningless to callers. The fix is for ImageInfo to read the EXIF orientation tag itself. I'll use android.media.ExifInterface on sourcePath with ORIENTATION_NORMAL as the default, then map the integer 1–8 through a fixed string table in EXIF order: up, up-mirrored, down, down-mirrored, left-mirrored, right, right-mirrored, left. Any value outside 1–8, including a missing tag, falls back to "up". I'm keeping this in ImageInfo next to the other fields rather than computing it in the module, so every consumer gets it.

The media module must then put imageInfo.orientation into the result. ExifInterface can throw an IOException. This code probably already sits inside a block that handles exceptions, but that still needs a look. The tests should check that a plain PNG reports "up" and that a JPEG carrying an EXIF orientation of 6 reports "right".